The device list fragment still refers to shared members that the rest of the app has moved away from: the old AppConfig device lists for cameras, base stations, NVRs, gateways and doorbells, the old ActivityNavigator entry points, the short application-context accessor, and the old DeviceController call made when a system message in the top bar is read. It needs to line up with the names the other screens now use, so that it builds together with them and keeps behaving as before. The visible behaviour of the home screen should not change.

The fragment reaches into several shared singletons. It walks AppConfig.cameras twice: once to find out whether any camera supports face AI, human search or the smart free cloud service (keeping the last matching camera for the guide), and once to drop cached snapshots of online cameras before opening the multi-view screen. On teardown it checks the sizes of AppConfig.bpiDevices, nvrDevices, gatewayDevices and ringbellDevices to decide which listeners to unregister and which request tags to cancel. Navigation goes through ActivityNavigator.open and openWithExtras, the certificate check and push-service restart use ZendevoApplication.c(), and reading a system message calls DeviceController.reportRead.

These members are being renamed across the project. Other files are already moving to the new forms: the system message adapter now calls ActivityNavigator.navigateWithExtras and hands the markRead result to DeviceController.deleteByQuery, and it imports AppConstants from the constant package. So I am bringing this fragment onto the same surface: cameraList, bpiList, nvrs, gateways and ringbells on AppConfig; navigate and navigateWithExtras on ActivityNavigator; getAppContext() on ZendevoApplication; and deleteByQuery on DeviceController. I keep every condition and argument as it is, including the false flag passed to the navigator and the maps of extras, so the renaming stays purely mechanical.

I considered leaving thin aliases on the old names so this fragment could stay untouched, but that keeps two spellings of the same list and the same navigator call alive and invites the next screen to pick the wrong one. Updating the callers is cheaper and leaves one obvious name for each thing. I also update the comment in the free-cloud loop so it points at the new list name; otherwise it would describe a field that no longer exists.

The read-message path needs care. Here the fragment calls markRead(system.getId()), passes the returned string on, and sets the in-memory flag; the adapter does the same work off the main thread on AppConfig.executor. After the change both hand the markRead result to deleteByQuery. That name is unclear for a step that marks a message read, so I still need a look at what deleteByQuery does with the string it receives and at what markRead returns, to confirm the message ends up marked read rather than something else. The in-memory setRead(true) and the jump handling stay the same either way.

The lifecycle methods repeat the certificate check in three places and the push-service block in two of them: when the client certificate status is NEEDCHECK the controller is re-attached to the application context, and when the push service is enabled but not running it is started. All three switch to getAppContext() in the same way; the order of calls and the conditions do not move. The teardown order is also kept: BPI listener, NVR listener, then the three cancelled tags when gateways or doorbells exist.

A test should pin the behaviour rather than the names: with a camera list holding one face-AI camera and two free-cloud cameras, the guide receives the later free-cloud one; opening multi-view clears snapshots only for online cameras; the empty-state add button and video links open the same screens with the same extras, including the ordinal of TYPE_IPC; tapping an unread system message leaves it flagged read; and destroying the fragment with empty device lists unregisters nothing and cancels no tags.